The VIP payment plan adapter tracks which plan row is selected, but its two fields are named playPosition and playPositionLast. They read as if they belonged to a media player, which makes the selection logic in the bind and click handling harder to follow and easy to misread when someone touches it. The fields and the comments that mention them should be renamed so they clearly describe the current and previously selected plan. How the list highlights and repaints rows when a plan is tapped must not change at all.

Right now the adapter keeps two ints, playPosition and playPositionLast, both starting at 0. In onBindViewHolder, a row gets the highlighted look (reduction image visible, strike-through old price, red price) when playPosition is negative or equals the row's position. The click listener sets playPosition to the tapped position, calls payClickedListener.onClicked, calls notifyItemChanged on that row, then on playPositionLast if it is not negative, and finally stores the tapped position in playPositionLast. Nothing in that has to do with playback. The "play" prefix is just a misleading name for the selected index, and the inline comments repeat it.

I'm doing a pure rename to selectedPosition and lastSelectedPosition and updating the comments that mention the old names. I'm not touching the conditions, the initial values or the order of the notify calls. The negative-means-highlight-all check and the `>= 0` guard could be questioned, but changing them would mix a behaviour change into a readability change. Both fields are private, so nothing outside this adapter can reference them. That said, no other file changes, and I should still look for any leftover mention of the old names, such as reflection or copied comments.

Because this is a rename, the behaviour a test should pin down is the same before and after. On first display, row 0 is highlighted and the others are not. Tapping row 2 fires the listener with that row's goods info, highlights row 2 and repaints row 0 back to normal. Tapping the same row twice just notifies it twice with no visual change. If the adapter-level tests pass unchanged, the rename is correct.